The door service for access-control devices still calls the SaaS provider's old door methods, which the provider no longer offers under those names. Loading a device's door channels and opening a door should keep working, with the same arguments and 30-second timeout.

BlueCardDoorService is a thin wrapper. getDoorChannels passes the DeviceEntity and a 30000 ms timeout to the provider, and openDoor passes the device, the door index and the same timeout. The provider behind ProviderLocator.getSassProvider() has renamed its methods. Channel listing is now listAscDoorChannels. The door-opening entry is now setDeviceEntity, a name that is unclear for what it does. The sibling card, record and register-code services are being moved to the new names in the same pass.

I keep the service's own method names and signatures. ASCDoorPresenter calls service.getDoorChannels and service.openDoor, so only the delegation changes. Unlike the record and bind calls, nothing here seems to need a toLong conversion. I still need to check that the provider takes an Int door index and returns List<AscDoorChannel> and Boolean. A test should confirm that each method forwards its arguments and the 30000 timeout unchanged, and that a BusinessException still reaches the presenter.